The request-services class has built up local variables that add nothing. Some are pure aliases of method parameters, such as copies of the name, revision, doc type, user name and rendition status. Others are computed and never read: schema-property lookups for a core type, an owner relationship and two mass attributes, plus a source relationship id that is assigned and then ignored. These trigger unused-variable warnings and make the methods harder to follow. The cleanup should remove this noise and leave every method's behaviour exactly as it is.

Reading through AT_RequestServices, I keep finding the same pattern. A method receives a parameter like istrName or renditionStatus, copies it at once into a local such as sName or Rend_Status, and from then on uses only the copy. The object-lookup methods do this with name and revision before calling DomainObject.findObjects. The document-creation block copies docType, docTitle, userName, userOrga and userProject into str-prefixed locals. UpdateDocumentStatus renames renditionStatus to Rend_Status. None of the copies is ever reassigned, so each one is just another name for the parameter. The 3D-shape branches have the same shape: s3DShapeVerComment is copied into VersionComment only so equalsIgnoreCase can be called on it.

Then there are locals that are never read at all. TYPE_DSC_MAT_CNX_CORE and RELATIONSHIP_VPLMREL_PLMCONNECTION_V_OWNER are resolved with PropertyUtil.getSchemaProperty and then dropped. In setAttributeUpdateonDP, sAtt_AT_MAss and sAtt_ComputMass are resolved but only sAtt_AT_Mass_Update is used. Source_rel_ID is set in both branches of the setDeformflag conditional, from the map opposite to the one Dest_rel_ID reads from, and nothing reads it afterwards. I'll confirm each of these is unused before deleting it.

My approach is to inline the aliases, so each call site uses the parameter directly, and to delete the dead locals. I also considered keeping the locals and marking them final, or suppressing the warnings. That would keep the indirection, and the indirection is the actual complaint. Inlining is safe here because Java passes these strings as immutable references and the locals are never reassigned. Passing istrName where sName used to go hands findObjects the identical reference. The same holds for pushContext, resetRole, the setAttributeValue calls and the mqlCommand argument array. One alias is staying: strUserRole. It is not a plain copy, because it prepends "ctx::" to roleName, so I'm keeping it.

The one place that needs real care is removing a getSchemaProperty call, since that call could in principle have side effects. It is a lookup of a symbolic name, and its result is discarded today, so dropping it should not change outcomes. I'd still expect it to be a read-only lookup with no side effects. For Source_rel_ID, I'll remove the declaration and both assignments together so no branch is left with a dangling reference. The childZEROMap and childONEMap reads that fill Dest_rel_ID and the destination type, name and revision stay exactly as they are. The debug println output also stays the same: the "constructed context" message is still built from the same values, just referenced by their parameter names.

No other file needs touching, since no signature changes and every method keeps its parameters. After the edits, the compiler or IDE should show the unused-variable warnings for these names gone, and it should not report any new unresolved symbol. The main risk of a rename like this is missing one reference to the old name, which would break compilation rather than behaviour. A clean build is therefore a strong check in itself.

For tests, I'd pin down behaviour that should not move. The object lookup should still find the same objects for a given type, name and revision. UpdateDocumentStatus should still set AT_C_Rendition_Status and move the document to RELEASED only when the status is exactly "Successful". The document creation should still write docType to both the code and type attributes and docTitle to the title. The Assembly version-comment check should still match case-insensitively.